When an incoming call's full-screen screen is already open and the user presses the answer action on the call notification instead of the on-screen button, the call must still be answered and the ringing notification cleared. The phone test only covers tapping the on-screen button, so this path is untested and could silently break.

The ringing test opens IncomingCallActivity from the notification's fullScreenIntent and then taps "받기" on the screen. After that it checks that the front call's last state is StreamsRunning and that the CallNotifications.ID notification is gone. That covers only the button, not the notification actions on `ringing`. Those actions are a second way in. The answer action is probably an activity intent aimed at the same screen, while decline is probably a broadcast. When the screen is already up, the answer intent reaches the running activity as a new intent, not as a fresh launch. I still need to check that IncomingCallActivity handles onNewIntent and acts on what it receives.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Then I can call newIntent with the saved intent of each action that is not a broadcast. I skip broadcast actions so the decline action cannot reject the call. Because I loop over the actions instead of picking one by index, a change in their order does not break the test. I also assert that "받기" is visible, then call idle() so the main looper runs any posted work. The existing assertions stay: the call reaches StreamsRunning and the notification is cancelled. The mute tap afterwards confirms the same screen keeps working.